When sign-up with the chat SDK fails on the email registration screen, the app picks a toast (network problem, user already exists, no permission, illegal user name) by comparing the exception's error code with bare numbers. Only a comment explains them, and nothing ties them to the SDK. If the SDK's codes differ or change, users get the wrong message or a generic "Registration failed". The checks should follow the SDK's own definitions.

In the registration callback, the HyphenateException's getErrorCode() is compared with the literals 2, 203, 202 and 205. A comment maps these to network error, user exists, no permission and illegal name. Any other code falls through to the generic Registration_failed string plus e.getMessage(). The weak point is that the numbers are copied by hand. Nothing checks them against the SDK in use, so a mismatch or an SDK upgrade would quietly send users to the wrong toast.

I'll compare against the named constants in com.hyphenate.EMError: NETWORK_ERROR, USER_ALREADY_EXIST, USER_AUTHENTICATION_FAILED and USER_ILLEGAL_ARGUMENT. With the names in place the comment adds nothing, so it goes. I need to check that each constant means what the matching toast says. USER_AUTHENTICATION_FAILED mapping to "registration failed without permission" is the least obvious pairing and needs a look. Moving to a switch isn't worth it for four branches. The dismiss guard on isFinishing() and the fallback branch stay as they are. Other screens that register or log in probably use the same literals and should be checked too. A test should throw HyphenateException with each constant and assert the matching string resource is shown, and use an unknown code to assert the fallback message includes e.getMessage().